The tips screen keeps its list of tip categories in a field called `cities`, loads it through `showCities()`, and describes it in comments (English and Chinese) as a list of cities. The items are really tip categories: each becomes a tab and a pager page. The naming misleads anyone reading or changing the screen, and it spreads into the load task and the page-change listener that touch the field. Rename the field, the method and the local variables, and fix the comments, so the code says what it handles. Behaviour must stay exactly as it is.

Today `AdviceActivity` holds a raw `List` named `cities` with a Chinese comment meaning "city list". `showCities()` hides the hint view. If the list is non-null, it clears `tabContainer` and `tabButtons`, then inflates one button per entry from `R.layout.action_city_tab`. Each button's id is set to its index, its label to the item's `NamedItem` name, and it gets a `PageTabClickListener`. In alert mode index 1 is preselected, otherwise index 0. After the loop the method sets the indexer count and hands the list to `pagerAdapter`. `onActivityCreated` starts a `LoadTipsTask` when the list is null, and otherwise calls `showCities()` directly.

The problem is only the vocabulary. The entries are tip categories, and the class comment, field comment and inline comments all say "city". That makes the tab/page relationship harder to follow and invites wrong assumptions about what the data is. So I'll rename `cities` to `tipTypes`, `showCities` to `showTipTypes`, and the loop variable `cityButton` to `tabButton`. I'll also rewrite the Javadoc and the Chinese comments ("提示类别列表", "加载提示类别") to match.

I'm limiting this to Java identifiers and comments. The layout `R.layout.action_city_tab` and the view id `R.id.tips_cities_scroll` also say "city", but renaming resources means touching XML and anything else that references them. That is a wider change, so I'll leave them for now and maybe follow up. Names like `tabButtons`, `tabContainer` and `tabScroll` are already neutral. None of the control flow changes, so every edge case behaves as before:
- When the list is null, the hint is still hidden but existing tabs and pages stay.
- An empty list still clears the tabs and results in zero pages.
- A single tip type in alert mode still leaves no tab selected.
- `tabButtons.removeAll(tabButtons)` still empties the list.
- `showTipTypes` still depends on `tabButtons` having been created in the body-view setup, so it can only run after that.

The field is package-visible and used from other classes in the package, so those must change in the same step or the build breaks. `LoadTipsTask` assigns the result to the field and calls the show method on a non-null result. `TabPageChangeListener.onPageSelected` loops over the field's size to update tab selection, and its comment names the field too. I'll update both, and search the project for any remaining `cities` or `showCities` references, such as other listeners or the adapter, before finishing.

For testing, a pure rename mostly needs to compile plus a behaviour check. A test should confirm that after a successful load the number of tab buttons, the indexer count and the adapter items all equal `tipTypes.size()`. It should check that normal mode selects index 0 and alert mode index 1, and that a null load result leaves the list null and shows the failure toast. It should also confirm that recreating the view with a loaded list reuses `tipTypes` without starting a new load.